Choosing a page and section in the portlet's edit mode writes the new clipping to the repository at once. The clipping the portlet already had is replaced before the user presses OK, and pressing Cancel cannot bring it back. The show page starts serving the half-made choice immediately. A new clipping should wait until OK stores it. Cancel should discard it, and until then the portlet should keep showing its old clipping. Separately, a section that is not valid XPath is reported as WCS-514, a failed fetch. That misleads whoever has to fix the clipping. It should be reported as a bad section and name the section.

Today, a request carrying "_orawcs_url" goes through bindNewClipping in WcProviderRequestContext. That method stores the pending clipping under the context's key immediately. Otherwise the context reads the repository's clipping for the key and throws NoClipDefFoundException if there is none. So "pending" is pending only in name. The current test even depends on it: it binds with title "First", sends an OK whose flag is "TRUE" and so is ignored, and still expects "First" to be the saved title. The bind alone did the saving.

I want the pending clipping to live in the user's provider session, keyed by the clipping key's string form. getClippingDef should return the pending one if there is one, so the edit page works on it. A separate getStoredClippingDef should give the repository's copy regardless, and the show path should probably read that one. storePendingClipping then writes the session's clipping over the stored one on OK. It reports a repository failure as WCS-300 and drops the cached content of the clipping the portlet had. Cancel removes the session entry.

An alternative the code suggests is to keep writing to the repository and rely on ClippingDef.isPending() to hide the new one from show. But the old clipping would still be overwritten, so Cancel could never restore it. The session also matches the lifetime I want: the choice belongs to this user's editing round, not to the portlet.

The edge cases follow from that. An OK with no pending clipping must do nothing. Only the exact "true" acts on OK or Cancel. When both are sent, Cancel wins and sets REQ_ATTR_EDITMODE_SKIP_VIEW. With the old behaviour gone, nothing is stored after the first bind in that test, so savedTitle must return null rather than throw. After a Cancel, the edit page should no longer speak of a new clipping. Binding the same section again after a Cancel and pressing OK must replace the old clipping cleanly. The UrlServices edit flow also has to carry its session from the bind to APPLY and OK, or its pending clipping vanishes.

For the section error, WcProviderEngine.clip evaluates the XPath inside one broad try and turns every failure into WCS-514. I want the XPathExpressionException caught around the evaluate call and raised as a new WCS-515 carrying the section text. The outer handler must rethrow a WcException unchanged instead of wrapping it. Other clipping failures should get their own code, WCS-516, rather than borrowing the fetch code. The message text for WCS-515 probably needs adding wherever the WCS messages are kept.

In the tests, the fake HTTP helper needs a way for several requests to share one session; that probably lands in the test support. A small handle helper and a show helper will keep the tests short. One test should bind a news section and OK it, then bind "other" without OK. Show must still give "News" with the news div. After Cancel, the edit page must not mention a new clipping. Re-binding and pressing OK must then switch show to "Other". Another test should bind a broken XPath, press OK, and check that show throws a WcException with code WCS-515 and the exact message naming '//div[@id='.